Every fragment injector writes the same two inherited dependencies, the injector map and the shared view-model factory, but each injector uses different field names for them. The fields should have one consistent name across all fragments. Today they are hard to follow, and that makes the wiring easy to get wrong.

In ConfirmSelfiePhotoFragmentInjector7, inject casts the callbacks to ConfirmSelfiePhotoFragment and then fills its fields. Two of them are named viewModelFactoryMap and factory. Sibling injectors write the same two values to injectorMap, helper, baseFactory, appViewModelFactory or defaultViewModelFactory. The values always come from the same places: the module's createInjectorFactory (injectorMap in DeviceManagementFragmentInjector9) and component.viewModelFactoryProvider. SkipPairingFragmentInjector9 assigns these fields through a variable typed BaseFragment, so they probably live on the base class. The naming just never settled. I will use androidInjector and baseViewModelFactory everywhere. Renaming the base fields in one place, instead of adding aliases, keeps every injector writing the same members.

The cast and the order of assignments stay the same. sessionManager, alertSource and repositoryCoordinator are untouched here. Other injectors also need updating, and PersonCredentialErrorFragment additionally moves alertRepository to alertSource and errorScreenViewModelFactory to factory. Readers of the old names in fragment code still need a look. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null and that baseViewModelFactory is the provider's instance.